The mall screens in our Compose tests show no pictures. The shop's product cards, the checkout sheet's product and the publish form's photo tiles render only text. Our job tests only check view-model state, so nothing confirms that a user actually sees a product's cover once the image loads. I want those screens to show their images, and I want the job tests to be able to assert that a given image, identified by its content description, has finished loading on the real activity. A test that waits on view-model data alone should no longer be enough.

Today the test helper `composeRoot` finds the `RootForTest` under the activity's decor view and returns `semanticsOwner.rootSemanticsNode`, which is the merged tree. That suits `texts()` and `tapText`, which match what a user reads or taps. Image nodes are different. Merging can fold a child's content description into a clickable parent such as a product card, and then the node that owns the image's layout is lost. So I give `composeRoot` a `merged` flag. It defaults to true so that existing callers keep their behaviour, and with false it returns `unmergedRootSemanticsNode`.

Semantics alone cannot tell whether coil has loaded a picture. Content descriptions exist before the load and after a failure too. The load state lives on the `AsyncImagePainter`. For each unmerged node I walk `layoutInfo.getModifierInfo()`. My working assumption is that coil's image modifier node is the layout modifier node of its coordinator. I reach it through reflection, calling `getLayoutModifierNode` and then `getPainter`, because neither is public API. I wrap that in `runCatching` so that the many coordinators lacking those methods simply yield nothing. A node counts as loaded only when the painter's `state.value` is `AsyncImagePainter.State.Success`. It then contributes its content descriptions. This is fragile against coil or Compose internals, so the helper should return an empty list rather than throw. The tests poll it with `awaitMain` anyway.

The screens also need images carrying descriptions, through `DynaImageContent`: the product card cover, the checkout product's photo and the publish photo tiles. The shop test has to run through the real route and activity rather than a bare view model, so there is a page to inspect. Those tests should pin down that "Kind of Blue" and "Blue Train" appear in `loadedImages`. They should also check that the shop tab count text reads once, as "在售 2".